The referral screen no longer builds. It still imports its base fragment from the old location under the ui package. It calls the snackbar and loading helpers as extensions on views, which no longer match how the other profile screens call them. It also imports the activity flavour of navArgs, not the fragment one. I want this fragment brought in line with the card info, withdraw, submit card and change crypto screens. It should compile, get its dependencies injected through Hilt on top of the shared base fragment, and behave as before: loading indicators toggle and errors appear as snackbars.

ReferralFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, imported from com.example.app.ui.base. It reads its navigation arguments through androidx.navigation.navArgs, which is the Activity-side delegate, so it is the wrong import inside a Fragment. In the code-request and sub-users observers it calls root.snackbarShow(message) and loading.showLoading(flag, containerLay) as extension functions. The sibling fragments are moving to three things: the base fragment under com.example.app.utils.base, the explicit Hilt form, and helpers that take the view as the first argument. CardInfoFragment already calls showLoading(loading, false, containerLay) that way. This file therefore probably fails against the current helpers and base class.

To match the others, I annotate the class @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ReferralFragment. CardInfoFragment, SubmitCardFragment and ChangeCryptoFragment already extend their generated Hilt_ classes and switch to this annotation, and WithdrawFragment switches to it too. I could keep extending BaseFragment and rely on the bytecode rewrite. That would leave this screen as the odd one out, and it would depend on how the Hilt plugin is configured. Using the generated superclass explicitly keeps the inheritance chain visible and consistent: the generated class sits between ReferralFragment and BaseFragment, and the @Inject TokenManager field is still populated. I also switch the import to androidx.navigation.fragment.navArgs so the delegate resolves the fragment's arguments bundle.

The helper calls change mechanically. Every snackbarShow on root becomes snackbarShow(root, …), and every showLoading on loading becomes showLoading(loading, …, containerLay). I keep the same true and false values and the same containerLay target, so the Loading, Success and Error branches toggle exactly as they do now. Both error branches of the code observers still hide loadingCode and reset tvCode to the starSample string before showing the snackbar. I need to check that no other extension-style call to these helpers remains further down the file, and that the old ui.base package has no remaining importers elsewhere.

A test should check that the fragment is created through Hilt with TokenManager injected, and that its navArgs resolve from the fragment's own arguments. For the sub-users flow, it should check that Loading shows the indicator over containerLay and that Success hides it. On an Error with a message, it should check that the indicator is hidden and the snackbar appears on root. For the code observers, an Error should leave tvCode showing starSample with loadingCode gone.